Toolbar title and subtitle text is resolved through a helper that takes the view binding as its first argument, which reads awkwardly next to other calls. The calls should read naturally, as the project's other cleanups aim to. Displayed text must stay exactly the same.

Today `setCustomTitle` and `setSubtitle` branch on the `StringResource`. A `StringResource.Resource` is resolved by passing `binding`, the resource id and its arguments to a free-standing `getString`. A `StringResource.Text` is used as-is. Anything else falls back to an empty string for the title and to null for the subtitle. The behaviour is fine; the problem is that the binding is passed around as a plain parameter. I want a receiver-style call on `binding` that takes the same id and arguments.

I am leaving the branching and the fallbacks alone, so only the resolution call changes. I still need to check that a receiver-style `getString` on the binding type exists, or convert the helper into one. I also need to update any other callers of the old form. A test should pin down that a resource with format arguments produces the same formatted title and subtitle as before. It should also check that the subtitle still comes out null in the fallback case.